The Robolectric test helpers for billing, visits and print jobs each carry their own copies of the same steps: opening a drawer item, switching to the last tab of the visit pager, pressing a button on the latest alert dialog, seeding a visit the way the new-visit form saves it, and reading a view's texts. The copies have already drifted. The billing version of the dialog step accepts both AlertDialog kinds, while the visits version rejects anything that is not an androidx one. I want each of these steps defined once, in the shared test support class, so every suite drives the app the same way.

Today BillingSteps has its own drawer(), which fires performIdentifierAction on the NavigationView's menu and then settles. It also has addVisit(), which builds a Customer and a ProjectData with purpose "Checkup", gives it the first status from getFirstStatus and saves it with saveProject. Its answer() looks at ShadowDialog.getLatestDialog() and branches on whether the dialog is an androidx or a platform AlertDialog. Its texts() only forwards to AppTestSupport.texts, and billingTab() opens the visit edit screen and sets the ViewPager to its last page by hand. VisitSteps repeats drawer(), has its own seedVisit with a purpose argument, and has a latestAlert/answer pair that throws unless the dialog is an androidx AlertDialog. PrintJobsTest seems to carry more copies of the same steps. The real problem is that these are near-duplicates with slightly different rules, so a fix in one suite never reaches the others.

The fix is to move each step into AppTestSupport and make the per-package Steps classes thin. Drawer opening, the last-tab switch and the dialog button press become public there. BillingSteps.billingTab then reduces to opening the visit and handing the followed activity to the shared last-tab helper. confirm() in both Steps classes calls the shared answer with BUTTON_POSITIVE. I am not keeping the forwarding wrappers such as texts(), because a wrapper that only delegates is just one more name to keep in sync. Callers should use AppTestSupport directly, and PrintJobsTest can import the shared helpers statically.

The subtle point is the dialog step. The shared answer has to keep the billing behaviour, which also handles a platform android.app.AlertDialog, and not the stricter visits behaviour. Otherwise billing flows that might show a framework dialog would start failing with a ClassCastException or an AssertionError. I still need to check which kind of dialog each billing flow actually shows, and make the shared helper cover both kinds. Visit seeding needs the same care. Billing's addVisit hard-codes "Checkup" while VisitSteps takes the purpose as an argument. The shared version probably takes the purpose, and the billing callers then pass "Checkup" so their stored data stays the same.

Other code has to change too. Every billing test that calls BillingSteps.drawer, addVisit, answer or texts needs pointing at the shared helper. VisitSteps and its tests need the same treatment, and so do the private helpers in PrintJobsTest. After the move BillingSteps no longer needs the imports for ViewGroup, ViewPager, NavigationView, Customer, ProjectData or Calendar. I'll leave the list-dialog pick and the measure-and-layout helper where they are, since nothing else shares them yet.

No production behaviour changes, so the check is that the billing, visits and print-job suites all still pass unchanged after the helpers move. The cases most worth watching are the billing tests that end with confirm(), because the dialog handling is unified there. I'll also watch the tests that open the billing tab, which now depend on the shared pager switch picking getCount() - 1 and settling before the test goes on.